When the calendar edit popup is opened from the landscape calendar editor, the calling screen has no proper way to learn which of the popup's four buttons was pressed, or that the popup was closed without a choice. That screen needs this to act on the user's choice.

Right now the mode 0 constructor stores the landscape activity in `touchListener`, a field typed as `View.OnTouchListener`. On dismiss, the code casts that field back to `CalendarEditLandscapeActivity` so it can clear `isMoving` and `isResizing`. It works, but only because the activity happens to implement the touch interface. It also leaves no place to record which button ended the dialog. I'll add a typed `landscapeActivity` field and have the constructor fill it. The dismiss path will read that field directly instead of casting.

I'll also add a public `selectedButton` that starts at -1. A new click listener for the four buttons will write 0–3 into it and then dismiss, so the opener reads it after the dialog closes. The -1 default covers closing by back or outside touch. I'm not reusing `touchListener` here, because the field's type says nothing about who the owner is.

Anything else that still reads `touchListener` for mode 0 needs checking, since the constructor no longer sets it. A test should confirm that each button leaves 0–3 in `selectedButton`, that a plain dismiss leaves -1, and that the landscape flags are still cleared on dismiss.